When several friend changes arrive in quick succession, the abnormal-data MQTT service restarts its connection while a connect is still under way, and the MQTT client can hang. A burst of changes should still end with one working, subscribed connection, so friends' data keeps arriving.

Today each friend change starts a thread in `AbnormalDataMQTTService` that calls `disconnectNow()` and then `connect()`. `disconnectNow()` calls `mqttClient.disconnect()` at once, even if another thread is in the middle of connecting. That overlap is probably what leaves the client stuck. Each restart also calls `connect()` unconditionally, so several restarts in a row can each try to open a connection.

I will wrap the disconnect in `synchronized (AbnormalDataMQTTService.class)`. The intent is for it to wait until a running connect finishes. That only works if the connect path takes the same class lock, and I still need to check that. After the disconnect, the thread will call `reconnectIfNecessary()` instead of `connect()`, so a restart that finds a connection already up does not start another one. I prefer this to debouncing the broadcasts or tracking and cancelling the restart threads, because it needs less new state. A disconnect on a client that is not connected still only logs the `MqttException`.

In the test, right after befriending, I will send five `ACTION_FRIEND_CHANGE` broadcasts with short, growing sleeps between them. The existing friend-list checks then run after this burst. The test should pin down that the service still delivers data after these overlapping restarts.